Robolectric tests build activities and never tear them down. Because all the tests share one JVM, an activity that one test leaves alive can be re-created later, for example when another test changes night mode, and that happens under a different Koin graph. Every test should leave no live activities behind so that tests stay isolated.

Right now EntranceOfferDialogTest builds its FragmentActivity with Robolectric.buildActivity(...).setup().get(), and tearDown only calls stopKoin(). The activity is never destroyed. When a later test in the same JVM changes night mode, it can re-create this leftover activity after this test's Koin graph has been stopped and another one started, so failures turn up in unrelated tests. The same pattern appears in the other activity tests, so I want one shared helper rather than separate teardown code in each class. A small testing file will record each ActivityController as it is built and destroy them all in teardown.

Destroying inside each test method would miss tests that fail before they reach cleanup, which is why the work belongs in @After. It has to run before stopKoin(), because the activity's destroy callbacks may still need Koin. The helper skips activities that are already destroyed. It wraps pause, stop and destroy each in runCatching, so a controller in an unexpected lifecycle state does not break teardown, and then it clears the list. In this test, tracked() goes before setup().